The home screen's filter receiver, and the matching one in the update screen, should declare that they only accept this app's own broadcasts on Android 13 and later. Newer Android versions expect dynamically registered receivers to state this, and apps targeting recent versions can fail when registering without it. A filter broadcast that arrives without a "leixing" extra should also not crash the fragment. Older devices must keep working exactly as before.

Right now HomeFragment registers its receiver on the activity with the two-argument registerReceiver, so it says nothing about whether other apps may deliver to it. On Android 13 the platform adds an explicit exported or not-exported flag. Apps targeting Android 14 probably have to pass one for receivers like this, and registration fails without it. The receiver only handles this app's own filter broadcasts, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that the flag doesn't exist, so those versions keep the plain call. That means a Build.VERSION check and the android.os.Build import. I could use ContextCompat.registerReceiver instead, but the fragment still uses the old support library, and I'm not sure that helper is available there. An explicit SDK check is the smallest change. UpdateFragment registers its receiver the same way, so it gets the identical treatment.

Inside onReceive, leixing comes from getStringExtra and can be null. Calling leixing.equals(...) would then throw. Flipping each comparison to a literal such as "9.9包邮".equals(leixing) makes a missing extra fall through all the branches and do nothing, and the dispatch to openLiveListWithSort is otherwise unchanged. Registration still only happens when getActivity() is non-null.

A test should check that the filter broadcast still opens the right list on both old and new API levels. It should also check that an intent with no leixing extra is ignored instead of crashing.